When several evaluations of FitnessFunctionsProblem run at the same time, they write candidate parameter values into one shared Tool, so one evaluation can end up using another's values. The fitness-function file name is also built wrongly when there are several FitnessFunction entries, because the first entry is repeated instead of each one being joined.

At present evaluate calls SetParametersValueBasedOnOptimizationAlgorithm on this.tool, the shared instance. Only afterwards does it copy it with new Tool(this.tool), and a comment says this order is deliberate so that the copy picks up the values. If evaluations overlap, two threads write into this.tool, and the copy one thread takes can hold another thread's solution. The file-name loop runs over SecondKeywordValues.size() but always reads get(0), so with more than one FitnessFunction entry the same name is repeated instead of each entry being concatenated.

I'll move the copy to the top of evaluate and apply the solution to the local copy only, so this.tool is never mutated. The outdated comment goes, and the loop will use the local tool with get(i). Everything from there on, such as FitnessFunctionInMathExp, already works on the local tool. ShiftRefineProblem needs the same per-evaluation copy, and FitnessFunctionsProblemRFree has the same get(0) bug. Tests should check that the shared tool keeps its values after evaluate, and that two FitnessFunction entries give the two names joined in order.